On the main app screen, opening and closing the collapsible top area repeatedly makes the list's scroll handling stack up. Each cycle leaves extra scroll listeners attached to the RecyclerView, so callbacks fire several times. Only one of each listener should be active at any time.

Whenever mDragTopLayout is open and mIsFirstOpen is above zero, the code builds a new anonymous OnScrollListener, stores it in mTempListener and attaches it to mRecyclerView. It never detaches the previous one. If this path runs again before the temp listener has removed itself, the old instance stays registered and becomes unreachable, so nothing can remove it later. Inside the temp listener's callback, mCommonListener is added each time that branch runs. RecyclerView keeps a list rather than a set, so re-adding the same listener registers it twice and its callbacks run twice per scroll.

The fix is to call removeOnScrollListener before each add: the old mTempListener before it is replaced, and mCommonListener before it is re-added. removeOnScrollListener should tolerate a listener that was never added, but I still need to check whether it can be called while mTempListener is null. I prefer this to tracking "already added" flags, because it keeps the state in one place. A test should open and close the layout several times, then confirm that one scroll event calls mCommonListener once and that only one temp listener is active.